In the job card list adapters, the local string that holds the text for the "assigned to" label is called approvebyname1. It actually holds the assignee: either the assign email for cards assigned to another organisation, or the name looked up from assignto and a role id. The name suggests an approver, which misleads anyone reading or changing this code. The variable should be renamed so it says what it holds, in this screen and in the other job card screens that copy the same logic, with no change in what is displayed.

Both row-building paths in listJobCardToUpdateDelete declare a local approvebyname1. When getAssignotherorg() equals "1", it is set from getAssignemail(). Otherwise a roleid is derived from the assign user type, and when getAssignto() is non-null it is set from offlinedb.getAssigntoName. The result is passed to holder.txtassignto.setText. Nothing in that flow involves approval. The value is the assignee shown in txtassignto, so the name is simply wrong and makes the code harder to follow. This matters more because nearby comments already describe it as the assigned name.

I am renaming it to assigneename1 at every declaration, assignment and use in both blocks. I keep the numeric suffix so that, in screens with two adapters, the names match the sibling copies where the other block uses the unsuffixed form. I considered pulling the repeated logic into a shared helper, since it is duplicated across JobCardScanHistory, PendingJobCardList, Jobcard, ChooseJobCardActivity and others. That would change structure and behaviour risk, though, and the aim here is only readability. So each copy gets the same rename and keeps its current form, including the existing null handling and role mapping, which I leave as they are.

This is a pure local rename. The scope is per block, so nothing outside each adapter method refers to these names, and the only risk is a missed occurrence, which would fail to compile. In PendingJobCardList the second block reassigns the variable without redeclaring it, so both blocks there must be renamed together. No test of behaviour is needed beyond a build. At most, a check that the assignee label still shows the email for other-organisation rows and the looked-up name otherwise.